FractionWidthProvider, like its neighbours, still depends on the Compose runtime and Kotlin function types, plus a DpValues helper for unwrapping and boxing Dp values. The project is moving to its own runtime state, Dp unit and function interfaces. This class should work on those directly, with the 68.94% / 31.06% split of the state's Dp value unchanged.

Today the provider holds a Compose State, reads getValue(), unwraps it through DpValues.valueOf, takes 68.94% for variant 0 or 31.06% for any other variant, and boxes the result with DpValues.box. It implements Kotlin's Function0. That ties the class to libraries we are replacing. I'll switch the interface to functions.Function0 and the field and constructor parameter to runtime.MutableState2. Dp already has a public value field and a constructor, so I'll cast the state value to app.units.Dp, read .value, and return new Dp(result) rather than keeping a boxing helper.

The cast means a state holding anything but a Dp now throws ClassCastException instead of whatever valueOf did, so callers building this provider probably need a look to be sure they pass a MutableState2 of Dp. DpThresholdProvider and SliderValueSetter move the same way. A test should pin that variants 0 and 1 still return 68.94% and 31.06% of the input and sum back to the whole.